The Robolectric tests still run under a plain Application instead of the app's real CleanerApplication, so real startup, such as database setup, never runs and tests do that setup by hand. Now that CleanerApplication is in the build, tests should run under it.

Right now DatabaseHolderTest and several sibling tests carry @Config(application = Application.class). Their comment says it is a stopgap until the manifest's CleanerApplication is in the build. Because of that, DatabaseHolderTest has to call DatabaseHolder.getInstance().init(RuntimeEnvironment.getApplication()) itself before it asks for the DAO session. Hilt_CleanerApplication now extends BaseApplication, so the real application class exists. Its startup probably initializes DatabaseHolder, though I still need to confirm that in BaseApplication.

I could point @Config at CleanerApplication explicitly, but the manifest already names it. The simpler fix is to drop the override and its now-unused imports, and let Robolectric pick up the manifest's application. I'll do the same in the other tests that carry the stopgap. I also drop the manual init call. The test then shows that app startup alone leaves a working DAO session: a VirusEntity inserted and then read back by PkgName "com.x" with unique() should match. One risk needs checking. CleanerApplication's startup may do work that fails under Robolectric, and that would break every one of these tests at once.